The chat tests in MsgApiModuleTest are order-dependent. When an earlier test has posted a main-thread event from a background thread, a later chat test never receives the EventMsg that MsgRepository posts, and the test fails. Each test should get its events regardless of which tests ran before it.

As I understand it, Robolectric drops the main looper's pending messages at the end of each test. If a test posts a main-thread EventBus event from a background thread, EventBus's main poster probably queues a handler message and flags itself with handlerActive. That message is then discarded, so the flag stays true in the shared EventBus.getDefault() instance. Later enqueues believe a drain is already scheduled and never send a new message. The chat's EventMsg, posted from MsgRepository's thread, then sits in the queue and is never delivered.

Each test could use its own EventBus, but the code under test very likely uses the default instance, and changing that is a bigger step. Instead I reset the poster in a @Before method. Through reflection I read mainThreadPoster, then clear its handlerActive field. This depends on EventBus's internal field names, so a library upgrade could break it. I'll note the reason in a comment. The test to trust is the chat test passing whether it runs alone or after other tests.